The subscription offer screen no longer builds. The price-formatting helpers in the billing code and the helper that records whether a paywall is open have changed shape, and this screen still calls them the old way. It needs to work against the current helpers while behaving exactly as before. It should show the yearly price, the yearly price spread over 52 weeks, and the bottom hint with the price and the Play support link. It should also mark the paywall as open when shown and clear that when destroyed, so app-open ads are not left blocked.

Today the fragment imports `convertPrice` and `calculatePeriodPrice` from `BillingHelper.SkuUtils` as if they were Kotlin extensions on `SkuDetails`, and calls `sku.convertPrice()` and `sku.calculatePeriodPrice(52)`. It also calls `setOpenProScreen(this, true)` in `onViewCreated` and `setOpenProScreen(this, false)` in `onDestroy`. `BillingHelper` is now a Java class. I expect `SkuUtils` to be a static nested class whose methods take the `SkuDetails` as a plain first argument, but I still need to confirm that in the Java source. Static Java methods can't be imported and called with receiver syntax. `setOpenProScreen` is now a `Fragment` extension that takes only the boolean and writes `OPENED_SUBS` through `requireContext()`. Both old call styles therefore fail to resolve.

I considered adding thin Kotlin extension wrappers so the receiver-style calls keep working. That would add another layer over a helper the other screens probably call directly, so I'll import `SkuUtils` itself and call `SkuUtils.convertPrice(sku)` and `SkuUtils.calculatePeriodPrice(sku, 52)`. For the paywall flag, the extension already supplies the fragment, so I'll drop the `this` argument. I'll also update the comment in `onViewCreated` so it names the new call form.

Behaviour must not move. `currentSku` is a lateinit and is assigned before the hint is built, so passing it to `SkuUtils.convertPrice` stays safe. The open/close calls must remain paired in `onViewCreated` and `onDestroy`. The extension calls `requireContext()`, which should still be attached in `onDestroy` as long as `setOpenProScreen(false)` runs before `super.onDestroy()`. Other subscription fragments probably use the same helpers and need the same treatment. A test should check that `OPENED_SUBS` is true while the screen is shown and false after it is destroyed. It should also check that the annual, weekly and hint texts match what `SkuUtils` produces for a sample `SkuDetails`.